Our shared logging helper in the common util package is still called LogUtil2. The "2" suggests a second or temporary version, which confuses anyone reading call sites in the bridge, player, analytics and home screen code. The helper should be known simply as LogUtil, and every caller across the project, in both Java and Kotlin, should use that name. Logging behaviour must not change at all. Messages, tags and levels stay the same, and the debug switch passed to the SDKs keeps following the same enabled check.

Right now this bridge class imports com.brimemex.cloudgame.common.util.LogUtil2 and uses it in two ways. It calls LogUtil2.isEnabled() to decide the flag passed to onesdkSetDebug. It also logs debug and info messages from each OneSDK callback: init failed and succeeded, login cancelled, failed and succeeded, logout failed and succeeded, and the onJsAction and onWebClose handlers of the OneFunction config. The other callers follow the same pattern. ActivityBridge, MessageRouter, EventReporter, TlogProtocolImpl and HomeActivity all use isEnabled, debug, info, warn, error or verbose under the same name.

The need is naming, not behaviour. "LogUtil2" reads as though a LogUtil exists and this is its successor or its copy. That invites questions every time someone opens one of these files. I want the plain name, and the call sites should read LogUtil.debug(TAG, ...) with nothing else altered.

I could leave LogUtil2 in place and add a thin LogUtil that forwards to it, or do the reverse and keep LogUtil2 as a deprecated alias. Both options leave two names for one thing, which is the confusion I am trying to remove, and the alias tends to live forever. The callers are all inside the project, so a straight rename of the class and of every import and call is cleaner. The method names (isEnabled, debug, info, warn, error, verbose) stay exactly as they are, so each call site changes only its class name.

Before renaming I need to check a few things. Nothing in com.brimemex.cloudgame.common.util may already be called LogUtil, or the rename will collide. The Kotlin callers, such as HomeActivity, import the class the same way and need the same edit. The enabled check must keep driving both onesdkSetDebug here and InitConfig.Builder().setDebugMode in HomeActivity. I should also search for the old name outside source code: ProGuard or R8 keep rules, reflection strings, or build scripts might refer to LogUtil2 by name. That still needs a look, and the build will not catch it.

In this file I leave the comments about ordering untouched. Those are the comments about initOneSDKAPI preceding getOneSDKAPI, the listener hearing about success before initConfig, the millisecond-based jsActionId, and the WebCloseEvent being posted before the callbacksEnabled check. The same goes for the logic they describe. The log strings such as "onInitFailed", "onJsAction: " and "onWebClose: " stay the same as well. Anyone filtering logcat output by these messages will see no difference.

There is no new behaviour to test, so the check is mostly mechanical. The whole project must compile, and a search for LogUtil2 must come back empty, including in non-source files. If there is a unit test around the logging helper, it should pin down that isEnabled still reflects the same condition and that each level still writes with the given tag. A quick manual run should confirm that the OneSDK init and login callbacks still print their debug lines when logging is enabled.